The user-invite dialog binding no longer lines up with its base binding class. Its setters for the user info and the click listener write to field names the parent no longer declares. The binding must compile again and keep delivering both values to the layout.

Right now setUserInfo and setClickListener in UserInviteBindingImpl store their arguments in mUserInfo and mClickListener. Then, inside a synchronized block, they set dirty flag 0x1 or 0x2. The fields are probably declared in RequestUpmicDialogBinding, and the parent's naming has moved away from the m-prefix. ChangePwdBinding makes the same move to clickListener. SwipeRecyclerBinding goes the opposite way, to mClickListener. So the name depends on each base class, not on one project-wide rule. Adding shadow fields in the subclass would hide the parent's fields and split the state, so I point the assignments at userInfo and clickListener and leave the dirty-flag logic as it is.

The setters are not the only place these fields are used. executeBindings and any other reader in this file still need a look, so that they use the same names the setters now write. Otherwise a value gets written and never shown. A test should set a UserInfo and a listener, run the pending bindings, and check that the dialog's views show the user data and fire the listener.